The car brand list adapter drives its logo loading through types and methods with opaque one-letter names (g_2, f_2, d_2, a_2, a(), b(), c()). Nobody can tell from reading it which options are on, what happens when a logo URL is empty or fails, or what the loader call does. That makes the brand list hard to maintain. Please express it with the image loading library's normal, readable API. Behaviour must stay the same: default placeholder on empty or failed URLs, memory and disk caching, EXIF handling, and the fade-in listener. The other adapters and listeners in this package need the same treatment.

Right now CarBrandAdapter keeps a loader of type g_2, options of type com.a.a.b.d_2 and a listener typed as com.a.a.b.f.a_2. The constructor gets the singleton with g_2.a() and initialises it with com.a.a.b.h.a(context). It then builds options through new f_2() with a chain of b(drawable), c(drawable), a(true), b(true), c(true) and a(). getView binds each logo with imageLoader.a(url, view, options, listener). Nothing about this is wrong at runtime. The problem is that the names hide what each call means, so I can't safely change a cache flag or a placeholder.

My plan is to switch to the library's published names and change only the names, not the behaviour. The loader becomes ImageLoader, obtained with getInstance(). The initialisation becomes init with ImageLoaderConfiguration.createDefault(context). The options become a DisplayImageOptions.Builder. I read the chain positionally: the first drawable call is showImageForEmptyUri and the second is showImageOnFail, both using R.drawable.defualt_img. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams, and the final a() is build. The field type becomes ImageLoadingListener, and the bind call becomes displayImage with the same four arguments. I could add a thin wrapper around the loader instead, but that would add another layer of indirection to an adapter that only needs the plain library calls.

The constructor still calls init every time an adapter is created, as it does today. The library probably ignores a second init, but I'll keep that behaviour as it is and not move it. The rest of the package has to move with this change. CarBrandImageListener has to extend SimpleImageLoadingListener, or the field type won't accept it. Its callback becomes onLoadingComplete, and its fade call becomes FadeInBitmapDisplayer.animate(imageView, 500). MutilmediaMsgAdapter and its MsgImageListener need the same renaming, and I still need to look over the remaining users of the old names.

A test should check four things. An empty or failing logo URL shows defualt_img. Both caches are on. Each row binds its logo URL with the shared listener. The 500 ms fade runs only on the first load of a given URI.